Tapping the call or navigate card on a contact row can crash the app. This happens if the tap lands while the list is updating or the row is being removed, because the row then has no valid position. Such taps should simply be ignored. The same problem exists in the click handlers of the other list adapters.

In the view holder of ContactosAdapter, the click listeners on crdLlamar and crdNavegar check only that onContactoEventListener is not null. They then call contactos.get(getAdapterPosition()) directly. getAdapterPosition() returns RecyclerView.NO_POSITION (-1) when the holder is no longer bound to a valid adapter position. That happens when the item has been removed or a data change has not been laid out yet. A tap in that window makes contactos.get(-1) throw, and that throw is the crash.

I'll read the position once into a local variable. I'll call the listener only when the listener is set and the position is not NO_POSITION, so a stale tap does nothing. Both cards need the guard. The same pattern recurs in the other adapters' holders (SpinnerMesesReclamosAdapter, CiudadSimeAdapter, BeneficiosAdapter and others), so each gets the same fix. BeneficiosAdapter has no listener check, so it returns early instead. A test should remove an item and fire a click on its stale holder. It should assert that there is no exception and no callback, and that normal clicks still pass the right contact.